Modules built on ApiRegistry still have to write IApi's invoke and apis themselves, even though the registry already has bodies that fit both. A module that supplies only its API map should be a complete IApi: names come from the map, and the synchronous invoke is refused.

ApiRegistry extends IApi, but its two default members are under their own names. invokeDeprecated always throws UnsupportedOperationException and points callers at invokeAsync. getApiNames returns the keys of getApiMap() in the map's own order. Neither satisfies IApi's invoke or apis, so each implementing module still owes those members. I could add thin overrides that delegate to the existing names, but that leaves two names for one behaviour. Instead I am renaming the defaults so they override invoke and apis directly. The bodies and the exception message stay as they are.

Any callers of invokeDeprecated or getApiNames have to move to invoke or apis, and I still need to search for them. Modules that already override apis, as GameSubpackageModule probably does with its fixed array, keep their own version. A test should show three things. A registry that defines only getApiMap compiles. Its apis() returns the map keys in iteration order. Its invoke throws UnsupportedOperationException with the invokeAsync hint.